In the artist-update path of the lyrics editing screen, a local variable named databaseReference shadows the class field of the same name. Readers have to notice `this.` to tell the two apart, which makes the Firebase lookup harder to follow and easy to break. Behaviour should stay exactly the same.

When current_artist differs from lyricsArtist, the method declares a local DatabaseReference called databaseReference, built from this.databaseReference.child("artist/name"). When lyricsArtist is not empty, it runs orderByChild("name").equalTo(lyricsArtist).limitToFirst(1) on that local with a single-value listener. Because the local has the field's name, every later use inside the block silently means the child reference and not the root field. Only the explicit `this.` on the initializer shows the difference. If someone later reaches for the root field inside this block, they would get the child instead.

I'll give the local its own name, artistNameRef, which says what it points at, and change its use in the query chain. The rest of the block, including the anonymous ValueEventListener, still needs a look for other uses of the bare name. Each one has to be checked for whether it meant the local or the field before anything is renamed. There is no behaviour change, so no new test is needed. The existing flows for adding and renaming an artist should still pass.